The connect-guide screen wires its title-bar back arrow through an unclear `q7.TitleBarLeftAction` interface and a method named `s`. It should use the title bar library's own listener API, like the other magic-box screens, so it stays readable and compiles consistently.

Right now MagicBoxConnectGuideActivity registers its back-arrow handling by calling `titleBar?.s(...)` with an object implementing `q7.TitleBarLeftAction`. Its `onLeftClick` takes a nullable `TitleBar?`, calls `super.onLeftClick`, then calls `popBackStack()`. The names `q7` and `s` are unclear. The title bar is `com.hjq.bar.TitleBar`, which has `setOnTitleBarListener` and `com.hjq.bar.OnTitleBarListener`. Sibling screens such as the reset, binding and print-history activities are moving to that same pair, so this file should match them rather than keep a local alias.

I swap the import for `com.hjq.bar.OnTitleBarListener` and call `setOnTitleBarListener`. I also change the override to take a non-null `TitleBar`, which probably matches the library's Kotlin-visible signature; otherwise the override won't compile. The behavior stays the same: the default handling runs, then the screen pops the back stack. A test should check that tapping the left title-bar action still pops this screen.